The settings read/write API names its primitive accessors setInt/getInt (and the string and boolean versions) on KeymapWriter and KeymapStore. These names blur with the generic property and object calls. Every settings handler, including LogRangeSettings, should use clearer read/write-style names for storing and loading primitive values.

Right now LogRangeSettings.visitFile stores relativeTimeDays and relativeRevisionCount through writer.setInt. visitDirectory loads them back with reader.getInt, passing the current field as the default so a missing key keeps its value. The "type" key goes through PropertyIO helpers and is not affected. The primitive accessors are being renamed across the settings classes: setInt becomes writeInt on the writer, and getInt becomes readInt on the store. So this class has to follow, or it stops compiling.

The change is a straight rename. The key names and the fallback-to-current-value behaviour must stay the same, so existing stored settings still load. Other calls such as setProperty, setCollection and getObject probably keep their names, but I still need to check that. I also need to confirm that no handler anywhere is left calling the old names. A round-trip test should write both ints, read them back, and check that missing keys leave the fields unchanged.